Unbinding from the account screen does not do what it says. The device-unbind path calls a session-restore routine, and the phone-unbind path calls a session-validation routine, so neither actually unbinds anything. The client's operations should carry names that match what they do, and each unbind action should reach the matching backend operation, so users can really unbind a device or a phone.

Today unbindCoroutine branches on variant1. For 0 it sets await, calls authRepository.restoreSession(session), re-reads state after the suspend so concurrent field changes survive, and bumps the event counters. For any other value it sets unbinding and shows whatever validateSession returns, even blank. The comment above the function repeats the restoreSession mistake. The cause sits in the client: its restore, sync and validate wrappers actually delegate to authStore.restore, sync and validate, and bindDevice takes a licensePlate. The callers inherited names that do not describe the real operations. I am renaming the client methods to unbindDevice, cancelAccount and unbindPhone, each delegating to the authStore method of the same name, plus bindPhone(phone). I am not keeping the old names as aliases, because that would leave the misleading calls reachable.

Here I point variant 0 at unbindDevice and the other branch at unbindPhone. I rename variant1 to variant and fix the comment. Await versus unbinding flags, cancellation rethrow and message handling stay as they are. AccountCancelTask needs the matching switch to cancelAccount and bindPhone, with username renamed to phone, and other callers of the old names probably need checking. Tests should assert that each variant invokes the right repository method, that a blank result from the phone path is still shown, and that CancellationException propagates.